The sugar detail screen's code keeps casting `activity.binding` to `ActivitySugarDetailBinding` and `viewModel` to `SugarDetailActivityViewModel`. The activity's generic parameters already fix those types, so the casts are just noise. The code should use them directly without changing any behaviour.

`SugarDetailActivity` extends `MvvmActivity<ActivitySugarDetailBinding, SugarDetail…>`, yet `SugarDetailObserver` still writes `(activity.binding as ActivitySugarDetailBinding).run { … }`. The screenshot callback and the activity repeat the same cast, and the activity casts `viewModel` again to `SugarDetailActivityViewModel`. Those casts suggest the base class exposes `binding` and `viewModel` under a wider type. They only become redundant if the generic type flows through to the property types. That probably needs a look in `MvvmActivity`, or some of the other changing files adjust it. I'm not adding a typed local alias in each file. Instead I'm relying on the existing generic so that every caller, the observer included, gets `ActivitySugarDetailBinding` for free.

In the observer, the `run` block then works on `activity.binding` directly, and the `ActivitySugarDetailBinding` import goes unused and can go. The null-record case keeps its current behaviour: `detail?.let` still leaves the views untouched. No new behaviour is introduced, so the main check is that the project compiles without the casts. A quick run should also confirm that the detail fields still fill in from the record.